The injector for ReplyFragment declares its replyCreator and replyLoader setters as taking ResponseHelper. The fragment's fields are now typed as Retrofit, so the setters no longer match what they assign. They should accept the same Retrofit client the fragment stores, which keeps dependency wiring compiling and type-consistent.

DependencyInjector has static setters that copy an argument straight into a ReplyFragment field, with no null check. injectRepository and injectManager still take a ResponseHelper imported from helper. The fragment's replyCreator and replyLoader fields are now declared as Retrofit, so assigning a ResponseHelper to them no longer type-checks. The other injectors (DoubtDetailsInjector, ApiFieldInjector, ServiceFieldInjector) are getting the same parameter retyping, so I follow that pattern. I'm not adding conversion or a wrapper type, because the setters are meant to store the value exactly as given.

I swap the helper.ResponseHelper import for retrofit2.Retrofit and change both parameter types. The APIInterface and SocialActionHelper setters stay as they are. Whatever calls these setters, probably a DI component or module, now has to pass a Retrofit instance, so I still need to check those call sites. A test should confirm that each setter leaves the exact passed instance in the matching field, and that a null argument is stored as null.